The view binding classes will not compile. In ActivitySetNewPasswordBinding and the other binding classes for the activity, dialog and survey-question layouts, every view lookup refers to IDs through R.Id, for example R.Id.back_btn or R.Id.tvPin. Android's generated resource class exposes view IDs under the lowercase nested class R.id, so these references do not resolve. The build fails before any screen can be inflated. The wanted outcome is that all of these binding classes compile and bind their views against the real resource IDs, with their behavior otherwise unchanged.

Right now bind() in ActivitySetNewPasswordBinding walks through its views in a labeled missingId block. For each view it assigns the ID to the local id, calls rootView.findViewById, and breaks out on the first null so the later exception can name the missing view. The control flow is fine. The problem is that every ID is written as R.Id.something, and Android generates view IDs under R.id in lowercase. Since no nested Id class probably exists, each of these references is a compile error. The same mistake recurs in ActivityUsernameResetBinding, NqTimeLayoutBinding, NqDateDayOfWeekLayoutBinding, OtherOptionDialogBinding and further binding classes.

The fix is to change R.Id to R.id at each site, both in the id assignment and in the findViewById argument, so the recorded ID and the looked-up ID stay identical. One alternative would be a nested Id class that forwards to R.id, but that adds indirection to code that should mirror the resources directly. Another would be to drop the id bookkeeping, but that would lose the error message that names the missing view. I'll keep the lookup order, the view types and the break-on-null structure exactly as they are, because the order decides which ID gets reported when several views are missing. Included layouts such as navigation and navigation_new are still turned into NavigationBinding and LayoutSurveyBottomNavigationBinding right after lookup. The resource names stay the same, so only the class qualifier changes.

Before finishing I need to search the whole project for any remaining R.Id references, including files I haven't opened, so that no stray reference keeps the build broken. A test should bind each layout and confirm that every field is non-null. It should also inflate a layout with a view removed and check that the exception names that view's ID, which shows that id and the lookup agree after the edit.